The breed search field on the pet breed screen has two problems. It does not behave as a normal text field, because its input type lacks a text class. Typing before the breed list has loaded can also crash the screen. Searching should work normally, and early typing must not crash.

The search field in `PetBreedFragment` sets `inputType` to `TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_VARIATION_PERSON_NAME` with no class bits. Flags and variations only refine a class. Without `TYPE_CLASS_TEXT`, the keyboard probably ignores them, so word capitalisation and the person-name variation may not apply. I'll add `TYPE_CLASS_TEXT` and keep the existing flags.

The other problem is in the filter coroutine. It waits 400 ms unless `immediate` is set, then reads `allBreedModels`. That is a lateinit property, so if the user types before breeds load, it throws UninitializedPropertyAccessException. I'll check `::allBreedModels.isInitialized` after the delay and return early from the launch. Checking after the delay rather than before lets a load that finishes during the debounce still be filtered. Nothing is lost by returning early, probably because the load path applies the current query itself, though that is worth confirming. A test should type into the field before the load finishes and expect no crash, then confirm the filtered list is correct once breeds arrive.